The toast helper's "Safe" variants (such as `ToastUtils.showShortSafe`) should no longer be used. Every toast in the app should go through the plain `ToastUtils.showShort`, so all call sites use one method. Messages and when they appear must not change.

In `FollowCallback`, `onFailed` hides the progress. It then toasts the errcode and errmsg only when the result is non-null. `onSuccessful` hides the progress, toasts "成功关注" with the bean's name, adds the fishing id to `followedIds` and redraws the list. Both toasts go through `ToastUtils.showShortSafe`. The plain `showShort` is already used in places such as the errmsg branch of `AngellShareReportActivity`. So the cleanest fix is to move every call site to `showShort` and keep the strings and conditions exactly as they are. This probably goes with a change to the utility library, where the Safe variant is gone or no longer needed, but I still need to check that.

The risk is threading. The old name suggests the Safe variant posted the toast to the main thread. Callbacks like `onFailed`, `onSuccessful` and `DownloadCallback.onError` may run off it, so I need to confirm that `showShort` handles that itself. One call passes an int resource id (`R.string.network_error`), so `showShort` also needs an int overload. The same switch applies across `BaseActivity`, the mall, map and login screens, and the rest.

A test should show that a toast raised from a background callback still appears without crashing. It should also show that a null failure result still hides the progress without a toast, and that success still marks the row as "已关注".